Updating a product still builds its request with the old field names (productId, qty, subcategoryId, priceId) and a locally stamped upDatedAt. It also reads the user id through the getUserId() accessor. Other screens are moving to the renamed request shapes and the userId property, so this path falls out of step with them. After a successful update, the updated product should reach the view model's state directly instead of through a delayed, guess-based category patch that can report a bogus "Server response error!!" toast. The update flow should match the current request model and reflect changes reliably.

Right now updateProductWithPrice caches the price, then builds an UpdateProductRequest. It takes Clock.System.now().epochSeconds as upDatedAt, reads the user through AuthHandler.shared().getUserId(), and passes productId, subcategoryId, qty and priceId. The request and auth types are being renamed across the code. The create-product, bundle, brand and inventory paths already use the new names (quantity, subCategoryId, productPriceId, and the userId property). So this call must switch to id, subCategoryId, quantity and productPriceId and stop sending a client timestamp. I'll probably also drop the Clock import if nothing else here uses it, but that needs a check. The "price before product" ordering stays as it is.

The response handler is the real problem. After inserting the product into ProductDatabaseTable, it launches a coroutine that waits 650 ms. It then walks model.products and adds the product id to the first category whose wrappedProducts.productIds does not already contain it, and saves that category. If every category already contains the id, it shows a ToastError. That is wrong for an update. An existing product is usually already in its category, so the loop either attaches it to an unrelated category or raises a false error. The fixed delay is a race guard, not a guarantee.

I'll replace the whole block with a launch that hands the product to model.updateProductEmit. The view model can then replace the entry in its state and own that logic, rather than the handler mutating category membership. updateProductEmit still needs a look to confirm it exists with that signature, or it gets added. The callback still fires immediately with true. With delay gone, its import goes. A test should check three things. The request carries the new field names and the userId property. An update never adds the product to a category. No error toast appears when the product is already present.